The brand-list adapter's accessor is named as if it returns external users, but it returns car brand entries (CarCategoryEntity). The misleading name confuses anyone reading the brand selection screen. The accessor's name should say it returns a brand, and its callers should follow.

Today ExternalUserAdapter exposes getExternalUserForPosition(section, position), which returns sections.get(section).get(position), a CarCategoryEntity. That entity is a car brand: the activity's comment calls the data 品牌数据, and the click handler passes its code along as AppConstants.CAR_BRAND_CODE. The "external user" wording is probably left over from an earlier use of this adapter and tells a reader nothing true. I'll rename the method to getBrandForPosition and keep its signature and body exactly as they are, so behaviour doesn't move. Renaming the whole class would be more thorough, but it touches more call sites, so I'm keeping this step small.

Inside the adapter, getItem and getView both call the accessor and need updating. In SelectCarCategoryActivity, the item click handler calls it too, and the externalUsers field and the local externalUserEntity variable can take brand naming at the same time. Nothing here calls for a new test. Compiling is enough to catch any call site I miss, and tapping a row should still open SelectCarTypeActivity with the right brand code.